Two problems need fixing. Running the "test" command from the console crashes, because the handler assumes the sender is a player. Also, once a player has been given flight for the saber double jump, they keep it after switching the saber out of their main hand. Console use of the command should fail gracefully. Flight granted for the double jump should end once the saber leaves the main hand, except for creative players.

In onCommand, the "test" branch casts sender straight to Player and sets fire ticks. From the console that cast throws ClassCastException. I want to add a sender instanceof Player check to the label condition. A console sender then falls through the else-if chain and gets the method's normal false return. That is simpler than adding a separate branch with its own message. The comment should describe the new behaviour. The other Main class has the same flaw, so it gets the same guard.

In the move handler, flight is enabled while the saber is held, but nothing turns it off when the player stops holding it. I plan to add an else branch that calls setAllowFlight(false) when the saber is not in hand. It must skip players in GameMode.CREATIVE so their normal flight is not taken away. The test should give Steve the saber, move, and assert that flight is allowed. It should then swap in a stone, move, and assert flight is gone. Re-equipping the saber then replaces the manual setAllowFlight(false) reset in the later airborne check.